When a user accepts a read task and taps the weibo link it shows, the link should open even if the Weibo client is not installed. The tap should start a plain view of the link, so the task stays usable on any device.

The only change is a new test in TasksTest. ReadTaskAcceptActivity is started with extras id "9001", mediaid "3" and taskid "3001". The test waits for the text "weibo.example/5087654321/Nlist", taps it, and checks that the next started intent has action ACTION_VIEW and a data string ending in that link text. Whether the activity already behaves this way, or still needs a fix to fall back when no Weibo client exists, is something I still have to check in ReadTaskAcceptActivity.

The test has to pin down two things: the action is a generic view, and the URI carries the link itself. I match the end of the data string instead of the whole value because the scheme may be added in front. Robolectric has no Weibo app installed, so this case matches a device without the client. It relies on the existing helpers login, awaitText, tap and nextStarted, and on the fixture data for task 9001 returning that link.